The getBundleURL helper in ResourceBundleManagerRT is more verbose than it needs to be. It declares several temporary variables, some initialised to null and then reassigned, only to build a resource path and look it up. Simplify it so it is easier to read, with lookup behaviour left exactly as it is.

Right now getBundleURL sets bundleURL to null and copies bundleId into baseName. It then reassigns baseName with every dot replaced by a slash and appends bundleType.getExtension() to get searchName. It passes that to contextClassLoader.getResource and returns the result. None of the intermediate variables carries any meaning, and the null initialisation is dead. I can fold the whole thing into one expression that builds the search name and returns the getResource result directly. This is a pure readability refactor.

The existing comment still matters, because the quirk it describes stays. Every dot becomes a slash, including any dot in a locale suffix. I am keeping that comment and not changing the replace behaviour. Changing which dots get converted would alter which resources resolve, and that is out of scope here. Callers and the signature stay the same. A test should confirm that a dotted bundleId plus extension still resolves to the same slash-separated path, and that a missing resource still returns null.